The enabled-state listener on BackPressedCallback is typed with the project's own no-argument function interface. Kotlin callers cannot assign a plain lambda to it and have to wrap it in a SAM constructor. The listener should accept ordinary Kotlin function values, so Kotlin code can set and invoke it directly.

Right now BackPressedCallback.enabledChangedCallback is a NoArgFunction. CallbackInvoker extends FunctionRef and returns UnitValue.INSTANCE to meet that interface's Object-result contract. CallbackCanceller reads the field, invokes it once if it is non-null, and then drops it. Because the type is a custom interface, the Kotlin test has to write NoArgFunction { ... } instead of a bare lambda. I would rather move to the standard Kotlin types, Function0<Unit>, than add adapters around the custom interface. That means CallbackInvoker extends FunctionReferenceImpl, implements Function0, and returns Unit.INSTANCE. CallbackCanceller only needs its import and the local variable type changed, and its null check and single invocation stay as they are.

Other users of NoArgFunction, FunctionRef and UnitValue probably exist and still need a look. The test should pin two things: a bare Kotlin lambda assigned to enabledChangedCallback is called, and one onBackPressed produces exactly one listener call.